When the Jinli simple login reply lacks an expected key such as "pid", "u" or "as", the exception is only printed, and the game never hears whether login succeeded or failed. The caller should get a failed-login result instead of being left waiting.

Today `onComplete` in `JinliSimpleLoginListener` reads "pid", "u" and "as" from the response with casts to String. A missing key throws `JSONException`, which the catch block only prints. So `LoginManager.onLoginSuccess` is never reached and nothing else is reported, and the caller gets no callback at all. The fix is to report failure from that catch. The owner already has `handleError`, so I call `owner.handleError(-1)` after the stack trace and keep the trace for debugging. The sibling `JinliLoginListener` gets the same treatment, which keeps the two Jinli paths consistent. I also rewrite the comment so it no longer says the caller gets no callback.

I leave the catch narrowed to `JSONException`. A non-string value would throw `ClassCastException` and still escape. Widening the catch is a separate decision, and I haven't made it here. A test should feed a response missing "pid", or "u", or "as", and assert that `handleError(-1)` is invoked exactly once and `onLoginSuccess` is never called. A complete response should still reach `onLoginSuccess` with pid and "jinli".